The binding class for the partner_benefits_list layout is called RecyclerViewBinding, a generic name that says nothing about which layout it belongs to and breaks the usual pattern of naming binding implementations after their layout. It should be named for the partner benefits list, so the mapper and the class are easy to match up.

Right now the mapper's LAYOUT_PARTNERBENEFITSLIST case checks for the "layout/partner_benefits_list_0" tag. It builds a RecyclerViewBinding, which extends PartnerBenefitsListBinding. The name makes it look like a shared binding for any RecyclerView-rooted layout, when it only serves this one layout. I'm renaming the class to PartnerBenefitsListBindingImpl, matching the "Impl" suffix that sibling bindings such as OfferRecommendationsBindingImpl already use. I'm not inventing some other scheme.

The class body stays as it is. Both constructors are renamed, and the three-argument one still casts views[0] to RecyclerView, so the behavior is unchanged. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other use of RecyclerViewBinding. A test should inflate partner_benefits_list and assert that the binding returned is a PartnerBenefitsListBindingImpl. It should also check that an invalid tag still throws.